The secondary-category click handler in the store sort screen no longer matches the activity it drives. It still refers to the old adapter, category list, selected-index, tab-label, page counter and reload method names, while the activity and its sibling listeners use a different set. The handler needs to work against the activity's current state so that picking a sub-category again updates the tab, filter and store list.

Right now this listener marks the tapped row in `secondaryAdapter` and sets the dropdown tab text. At position 0 it uses `defaultTabTexts[0]`; otherwise it uses the sub-category name from `allSorts.get(selectedPrimaryPosition).secdata`. It takes `cate_id` from that same entry, closes the menu, sets `page` to 1 and calls `loadData()`. The activity's members are being brought under one naming scheme, and the other listeners move along with it. The primary listener now stores the chosen index in `position` and reads the list from `categoryData`. The category callback also seeds its initial selection from `position`. Paging across all the listeners goes through `pageNum` and `loadStores()`. If this handler is left alone, it references members that no longer line up.

I am keeping the behaviour as it is and only moving each reference to its counterpart: `secondLevelAdapter`, `categoryData`, `position`, `tabNames`, `pageNum` and `loadStores()`. Because `position` is the shared field, the secondary lookup depends on the primary listener or the callback having set it to a valid index first. A test should select a sub-category and then check three things. `cate_id` should equal that entry's id, and the tab should show its name, or `tabNames[0]` at index 0. Finally, `pageNum` should be reset to 1 before `loadStores()` runs.